In the backup code, getDBJsonString holds a JSONObject in a variable named jsonStr, while restoreFromJsonStr uses jsonStr for a plain String parameter. The shared name is misleading when reading the backup and restore code side by side. The variable should be named to say it is a JSON object, with behavior unchanged.

getDBJsonString builds a JSONObject and puts a "BackupType" value of "json" on it. It then fills a JSONArray from the DaiBanDao items and puts that under "List". It returns the object's toString(). The local holding this object is called jsonStr. Right below, restoreFromJsonStr takes a String parameter also called jsonStr, so the same name means an object in one method and serialized text in the other. I'm renaming the local to json, which is short and matches jsonArr and jsonItem next to it. It stays method-local, so nothing outside the method depends on it. I'm not renaming the restore parameter, because there the name is accurate.

The rename is purely textual. Every use of the variable gets the new name: the declaration, the construction, both put calls and the return. The keys and output stay exactly the same. One quirk stays as it is. If a JSONException is thrown before construction, the method still calls toString() on a null object, which is unchanged behavior and outside this cleanup. A test would round-trip a backup through getDBJsonString and restoreFromJsonStr and check that the "BackupType" and "List" keys and the restored items are identical.